The Paris data serializers open their composite reader and writer through a terse single-letter call on the decoder and encoder, which hides what actually happens. They should go visibly through the standard structure entry point and behave exactly as before, so the code is easier to follow and maintain.

In ParisUser, deserialize gets its za.a_2 reader from decoder.a(serialDescriptor), and serialize gets its cb.t_2 writer from encoder.a(serialDescriptor). That call's meaning is unclear. I want to call beginStructure on the decoder and encoder with the descriptor and wrap the result in za.a_2 or cb.t_2 directly. This keeps the rest of the method the same: the presentMask loop, and the encode rule that writes a null id only when output.w returns true. I could keep a helper named a, but it would still hide the step. I still need to confirm that both wrapper types have constructors that take the composite, and that ending the structure still passes through to it.

The same replacement belongs in ParisBet, ParisLeaderboardRow, ParisHistoryItem, ParisFeed, ParisMarket and ParisResolveRequest. A round-trip test of ParisUser should check two things. First, a null id is left out unless the first check on output returns true. Second, a present id and username decode back to the same values.